When a StarLine panel request fails at the network level, the loading indicator stays on screen and the user gets no feedback. When an error response comes back with no error body, the callback can crash. The app should close the loader, tell the user something went wrong, and handle empty error bodies without crashing.

Right now `onFailure` in `StarLinePanelCallback` only calls `t.printStackTrace()`, and its own comment says nothing is shown to the user. So on a timeout or a dropped connection, `panel.loader` keeps spinning and the screen looks stuck. I'll have it call `panel.loader.dismissLoading()` and show a long `Toast` on `panel`, asking the user to try again. This is the same loader the response path works with, so I'm not adding a new error UI. I'll update the Javadoc to match.

On the response path, when `response.body()` is null the code calls `response.errorBody().string()` directly. If `errorBody()` is null, that throws a NullPointerException, and the catch of `JSONException | IOException` doesn't handle it. I'll fall back to an empty JSON object in that case so the parsing code that follows still works. Whatever later reads `jObjError` probably needs a look, because an empty object has no error keys. A test should check that the loader is dismissed and the toast appears on failure, and that a null error body does not throw.